Shadow can be switched on, run, and its latest run read over the API. But there is no way over HTTP to record what was later observed for one proposal of a run. The outcome, whether the proposal was supported, the learning update and any promotion or demotion advice can only be captured in code. Operators need to post that evaluation for a proposal of a given run from the signed-in session. The record should name the signed-in caller as the evaluator, and the latest run should come back with the evaluation attached.

Today the Shadow routes under `/api/shadow` cover state, enable, disable, run and the latest run. Every call goes through `guarded`, which supplies the caller's tenant and user. The evaluation side of a run is recorded through the service: the route I am adding calls `shadowService.recordEvaluation`, and I still need to confirm how that method stores and checks an evaluation. No route reaches it, so a person in the console cannot close the loop on a proposal. That is why the evaluation part of Shadow sits idle in practice.

The new endpoint takes the run id from the path and the proposal id from the body, along with the result, the observed outcome, variance, learning update, recommendation and evidence references. The service's evaluation type also carries an evaluation id, a timestamp and `evaluatedBy`. The request should not carry those. The route makes the id, stamps the time, and takes `evaluatedBy` from the `user` that `guarded` hands over. A body field for the evaluator is the other way the code could go, but then the record could name someone other than the person who made the call. Deriving it from the principal keeps the evaluation tied to the session, and the tenant comes from the same place as every other Shadow call. A closed or frozen Shadow still answers 409 through the same `guarded` path; I will note that in the route's doc comment.

Variance and evidence references are probably optional with defaults on the request type, so a minimal body still decodes. I need to check that before writing the test body without them. An unknown proposal id, or a run id that does not belong to the tenant, should be refused by `recordEvaluation`. I still need to look at what status that surfaces as through `guarded`.

Besides the route and the request type in the shared contracts, this test class needs Ktor's test host and client imports. It also needs `HostJson`, `InjectedPrincipalKey`, `protectRoutes`, `shadowRoutes`, `SecurityPrincipal`, `AuthenticatedHuman`, `HumanRole` and `ShadowRun`. The test mounts `shadowRoutes` under `/api/shadow`. It injects a principal through `InjectedPrincipalKey` and calls `protectRoutes(null)`, so the route runs behind the same guard as in the app without a real identity provider.

The test reuses the existing `fixture` and `readiness` helpers. It builds an operator `AuthenticatedHuman` for `tenant-shadow` with the OWNER role, MFA verified, and an expiry an hour after `now`. It runs Observe for the tenant, enables Shadow with readiness, and runs it with a fixed idempotency key. Then it takes the first proposal's id. It posts a SUPPORTED evaluation to `/api/shadow/runs/{runId}/evaluations` and expects 200. Next it reads `/api/shadow/runs/latest`, decodes it as a `ShadowRun` with `HostJson`, and finds that proposal.

The assertions pin two things. The evaluation's `result` is SUPPORTED, so the body reaches storage. Its `evaluatedBy` is "operator", the signed-in caller, since the body never names an evaluator. Reading back through the latest-run endpoint, not the service, also shows that the latest run now carries its evaluations. The temp directory and database are cleaned up in `finally`, as in the other tests in this class.